The sync screen signs a user in to Dropbox, Google Drive or OneDrive from whatever OAuth-style URL reaches it. Today any view intent that carries an access token is taken as a completed sign-in, even one no sign-in of ours started, so another app can store its own token in our settings. Only the answer to a sign-in this app began should be accepted. Anything else should be ignored and leave the stored token untouched.

Right now `_login` maps `_m_syncprovider` to an index with `BA.switchObjectToInt`. It returns the authorization URL from `_dropbox`, `_googledrive` or `_onedrive`, or an empty string when the index is -1. `_parseauthresult` never asks where the URL came from. As soon as it finds `access_token=`, or a code for the active provider, it pulls the value out and the sign-in goes ahead. Nothing ties the returned URL to a request we made, so a foreign intent counts the same as a real reply. I'll use the standard OAuth state parameter. `_login` makes a fresh random value with `_dropbox._generaterandomstring`, keeps it in `_m_state`, and adds `&state=` to all three provider URLs. `_parseauthresult` then returns false unless `_m_state` is non-empty and the URL carries a matching `state`. The value can follow `?`, `&` or `#`, because token replies probably arrive in the fragment.

Edge cases: an empty `_m_state` means we never started a sign-in, so it must reject. The value is generated before the provider check, so the -1 path also sets it but still returns an empty URL. Adding `&` assumes each provider URL already has a query string, and I still need to confirm that for all three. `_m_state` also has to be declared and start out as "". The test should open the screen from a view intent with `access_token=foreign` and show that `DropboxToken` stays empty. The normal round trip must still pass, which means the simulated reply has to echo the state back.